The key-navigation listener does not compile. Its mode 0 branch, which handles D-pad movement along a row of items, relies on row and overflow-target types that cannot compile in this tree, and nothing here builds a listener in that mode. I want the listener to build so the modes that are actually used keep working. The row-navigation rules should stay readable as reference, not be lost. Similar unbuildable branches in the EPG key and event handlers need the same treatment.

Today `onKey` switches on `mode`. Case 0 casts `owner` to `FocusRow` and reads `items`, `aboveView`, `overflowTarget` and `onOverflowRight`. It also uses a `FocusTarget`. It only acts on key-down. UP moves focus to the view above. DOWN is consumed. LEFT at index 0 is consumed. RIGHT past the last child hands off to the overflow callback, whose Boolean decides consumption. Those row and target types cannot compile here, so the branch breaks the whole file even though no caller constructs mode 0. I could write stub classes for `FocusRow` and `FocusTarget`, but that would invent fields and behaviour nobody uses. Deleting the branch outright would lose the documented focus rules. So I'm moving the branch verbatim, comments included, into a separate class kept out of the build. The comments and the unguarded `event` read stay as they are. I'll do the same for the unbuilt kinds of `EpgKeyListener2` and `EpgEventHandler`.

The case labels from 1 onward must stay exactly as they are. If some path does pass mode 0, it will now skip every case. I still need to check what the method returns after the switch, and confirm that no construction site uses mode 0. The test is mainly that the module compiles. It should also check that mode 1 and the other remaining modes still route keys as before.